Several Room DAO methods in HealthRecordDao use the vague parameter name `obj`, even for lists and varargs of records. Other methods in the same class already use names like `list` or `hrRecordList`. This makes the signatures harder to read and leaves the naming inconsistent. The parameters should get names that say what they hold, with no change in behavior.

HealthRecordDao is an abstract Room DAO. Most of its methods are annotated with @Insert, @Update, @Delete or @Query. A handful of them take a parameter called `obj`: deleteBsRecords with a List<BsRecordModel>, insertMoods and updateMoods with MoodModel varargs, updateBpRecords with a List<BpRecordModel>, and insertHrRecords with a List<HrRecordModel>. The name hides whether the argument is one entity or a collection. It also clashes with siblings such as the varargs updateBpRecords overload, which uses `list`, and insertHrRecords with `hrRecordList`. I'll rename the list parameters to `list` and the mood varargs to `moods`, which matches the existing style.

For @Insert, @Update and @Delete, Room derives the entities from the parameter types, not the names, so the generated SQL and behavior should stay the same. I'm not touching the @Query methods here. There, parameter names bind to `:name` placeholders and renaming could break compilation. Java callers pass arguments by position, so nothing that calls these methods needs to change. The overloads still differ by parameter type (List vs varargs), so overload resolution is unaffected. A test only needs to confirm the project still compiles with Room annotation processing, and that an existing insert/delete round trip for BS, BP, HR and mood records behaves as before.